Pie, dial and radar charts go stale when their selection changes after the data has been updated. If I widen a dial's variables or a radar's observations after a data change, the newly selected items are not fully laid out: the dial draws too few objects and the radar too few axes. Auto-including observations also falls short when the data set starts with no observations and they arrive later. Every selection change should leave the chart laid out for the whole new selection against the current data, so charts stay correct however edits and data updates interleave.

Today `TransposeGraphViewer` calls `refreshVariables()` under a read hold only in its dimension-change path, right before `updateViewer()`. The ordinary selection setters (`setVariables` and `setObservations` in `TransposeGraphViewer`, and the selection setters in `MultiGraphViewer` and `SubsetGraphViewer`) go straight to `updateViewer()`. `refreshVariables()` probably rebuilds the cached per-variable state that layout reads. So once data has changed, a widened selection gets laid out from a cache built for the old, narrower selection, and the extra items come out missing.

I will put the read-hold, `refreshVariables()`, release sequence just before `updateViewer()` in each of those setters. In `MultiGraphViewer` it goes after the existing comment, so it also runs when the selection becomes empty. The dimension-change path already calls `setVariables(null)` and `setObservations(null)` before its own `updateViewer()`, and both now refresh, so its explicit refresh becomes redundant and I will drop it. The other option is to refresh on every data-change notification, but that leaves any selection edit made after the update still reading a stale cache. Refreshing where the selection changes fixes this at its source. The read hold is probably there to keep the refresh from triggering a data read or redraw in the middle of it, so I will keep that bracketing.

Edge cases: a selection widened while the viewer is on hold must still be laid out in full once the hold is released. The auto-include path has to work when the data set starts with zero observations and grows through `setNumIndices` before values are set. I still need to check that the auto-include code goes through these setters.

The old auto-include test began with a cleared two-observation selection. I will replace it with one that starts from an empty `TwoDimDataSet`, grows it to two observations under a data hold, and checks that every viewer reports two observations and that the pie's cells cover all four. A second test gives a dial one variable and a radar one observation, updates a value, then widens them to two variables and three observations while held. It checks that the dial has 6 chart objects and that `axisEnds[1]` on the radar has length 3.